Checkout takes the amount to charge from the wrong field of the placed order. The payment screen should be launched with the order's actual total, which comes back as `order_total`. Also, when the payment result is recorded against the order, the store records only the payment type and not the name of the method the customer picked. Both should be correct so orders and payments reconcile.

After `placeOrder` returns the order JsonObject, the checkout fragment builds a `CorePaymentRequestData` and takes the amount from `order.get("grand_total")`, falling back to `payableAmount` when that is absent. The order data names its total `order_total`, so the lookup probably always misses and the charge silently falls back to the locally computed `payableAmount`. The fix is to read `order_total` and keep the same fallback. The view model's doc comment for `placeOrder` names the old key, so I'll correct it to say `order_total` as well.

For the payment update, `onActivityResult` currently passes only `method?.paymentType` to `updateOrderPayment`. I want the backend to also get the method's `paymentName`. Adding a second string parameter would work, but passing the whole `CorePaymentTypeItem` is simpler and lets the view model pull out whatever fields it needs. That means changing the view model signature to take a nullable `CorePaymentTypeItem` and importing the type there. The method can be null when the payment screen returns no gateway info, and then both properties go out as null, the same way `paymentType` already could. A test should check that the payment request amount comes from `order_total` when it is present and from `payableAmount` when it is not. It should also check that the update params carry both `paymentType` and `paymentName`, and nulls when no method comes back.